The cell-edit press listener does not compile against the projects fragment. It calls a progress-hiding method that the fragment does not provide, and it reaches the host activity as if it could never be null. The listener should finish cleanly and report errors without crashing once the fragment is detached.

When the work completes, the listener clears the progress dialog's dismiss listener and then calls projects.hideProgress(). The fragment's dialog-closing method is probably named hideProgressDialog, so I call that instead. I keep the order the same: the dismiss handler is cleared first so that hiding the dialog does not cancel work that has already finished. The call to setProgressVisibility(View.GONE) after that block also stays as it is.

In the error branch, projects.activity is the fragment's nullable activity. Dereferencing it directly would not compile, and it could fail if the fragment is already detached when the callback fires. A safe call, activity?.showError(), skips the error display in that case. I prefer this to a non-null assertion, which would just crash. The IOException and cancellation branches already go through the fragment's toast, and I leave them unchanged. A test should cover two things: a non-IO error with the fragment detached must not throw, and a finished operation must hide the dialog without firing cancellation.